The splash screen moves on to the next screen before the currency data has finished loading and being saved, so the app can start with missing or stale currencies. The splash should only advance once the currency data is stored.

Right now the background Runnable in ActivitySplashScreen calls currencyDataExecute() early. Before that it checks the database and saves phone assets; afterwards it starts FetchSocialURLIntentService and commits the supplier id preference. Last, it posts runOnUIThread via runOnUiThread. currencyDataExecute probably starts an asynchronous load, so nothing makes the UI step wait for it. Navigation can happen before the currencies are written. I'll make the currency load the last thing this Runnable does. Inside the currency loader's callback, after the try/catch that stores the data, I'll run runOnUIThread. Chaining the step to the callback is simpler than adding a latch or polling.

The callback probably already runs on the main thread, so I'll call runOnUIThread.run() directly. That still needs a check. Because the call follows the catch, an exception during storage still lets the app go on. The loader has another callback, possibly a failure path. If that path never runs runOnUIThread, the splash would hang, so it needs a look. A test should confirm navigation happens only after currencies are persisted.